In the one-key login screen, the call that binds Aliyun push tags passes a bare `1` as the target type. Readers have to guess that this means "device". The call should name the target clearly, the way the password-login screen is being tidied, with push behaviour left the same.

Right now OneKeyLoginActivity builds a combined tag set, because a later bind would overwrite earlier tags. It then calls `PushServiceFactory.getCloudPushService().bindTag(1, tags, null, callback)`. The `1` is a magic number. The sibling password-login code only explains it with a comment saying that 1 means a device tag. I want to use the SDK's own named constant, `CloudPushService.DEVICE_TARGET`, which needs the `CloudPushService` import. I prefer that to adding a local constant or a comment, because it documents intent at the call site and follows the SDK rather than our copy of its value.

This is a readability change only, provided DEVICE_TARGET equals 1 in the Aliyun SDK version we build against. That is worth confirming once. The tags argument, the null alias and the callback logging stay as they are. The same replacement belongs in PwdLoginActivity, and a similar magic-number cleanup fits the toast duration in BaseFragment. A test, if any, should only assert that a device-target bind still happens with the aggregated tags.